The Compose lambda classes in the UI layer, such as the scaffold content lambda, are typed against local single-letter function interfaces like o4.e_2, o4.f_2 and o4.c_2, whose callbacks are named i or h. They should use the standard Kotlin function types instead, with invoke as the entry point. Today the classes can't be passed where a Kotlin Function2 or Function3 is expected, and the fields are hard to read. The scaffold lambda needs the same fields, constructor order and behaviour as now, with only the types and the method name changed.

ScaffoldContentLambda extends kotlin.jvm.internal.Lambda with arity 2 through super(2). It implements o4.e_2 and overrides i(Object, Object). In that method it casts the first argument to the composer i0.l_2, unboxes the second with Number.intValue, and re-invokes g0.h4_2.b with the captured arguments. Its fields are typed the same way: content is o4.f_2, sheetOffsetHandler is o4.c_2, and topBar, bottomBar, snackbar, fab, floatingAction, drawer, overlay and sheetContent are o4.e_2. Judging by arity, e_2 looks like the two-argument function, f_2 the three-argument one and c_2 the one-argument one.

The fix is to move the class onto kotlin.jvm.functions.Function2 and rename i to invoke, so Kotlin code can call it through the standard interface. Each field and constructor parameter maps by arity: e_2 to Function2, f_2 to Function3, c_2 to Function1. The other option is to keep o4.e_2 and add an adapter, but that keeps two parallel types around and adds a wrapper allocation for every composable slot. MainScreen, RateDialogContent and SpeedRowContent are making the same switch, so a partial migration would leave casts like (o4.a_2) or (o4.c_2) pointing at interfaces that are going away.

The constructor comment warns that swapping two parameters of the same type still compiles but moves them into each other's slot. That risk stays, because all eight slot parameters are still one type, now Function2. The parameter order has to stay exactly as it is: modifier, topBar, content, bottomBar, snackbar, fab, floatingAction, drawer, gesturesEnabled, drawerElevation, sheetOffsetHandler, sheetContent, overlay, scrollBehavior, flags1, flags2. Only the types change, and the constructor and invoke bodies are otherwise untouched. The comment about flags1 becoming 7 while flags2 stays 6 still describes the invoke body.

Every caller that builds this lambda, and g0.h4_2.b, which receives these fields, probably needs its signatures updated to the Kotlin function types. I still need to check those, as well as any place that calls .i(...) on an o4.e_2 or .h(...) on an o4.f_2, so they call invoke instead. The other changed files already show that pattern, for example infoContent.invoke and transitionSpec.invoke in MainScreen. I also have to make sure nothing still relies on the old interfaces by name through reflection or instanceof checks.

A test should build a ScaffoldContentLambda with distinct Function2 stubs in each slot, call it through the Function2 interface with a composer and an Integer, and check that g0.h4_2.b receives each stub in its own position. It should also check that flags1 gets the low bit set, so 6 becomes 7, while flags2 is passed through unchanged.